Older screens in the app get the current parent and the current student from small text files, classuid.txt and sid.txt. Setting or clearing the account or student in the application class does not update those files, so older pages can show a stale or missing user. The files need to follow the current account and student.

Right now `setAccout` and `setStudent` in `MyApplication` keep the value in a static field and persist it through `save` under "userbean" and "student_info". The older pages probably do not read those keys. They read classuid.txt and sid.txt, and nothing in these setters writes those files. So the two storage paths drift apart whenever the account or bound student changes. I want to write the id to the matching file every time a setter runs: the account's `getmId()` into classuid.txt and the student's `getmId()` into sid.txt.

When the value is null, I write an empty string so that logging out or unbinding clears the file instead of leaving an old id behind. `FileUtils.save` needs a Context, and the setters are static, so I put the call in a small helper that uses `instance` and does nothing while `instance` is null. I still need to check how `FileUtils.save` handles an empty string and where it writes. A test should set an account, then null, and check that classuid.txt holds the id and then an empty string. It should do the same for the student and sid.txt.